The cached chart read by getChartLocal and the fresh chart stored by getChartYahoo are handed to the result callback only after the Realm instance is closed. Once the instance is closed, the stored row can't be read, so the chart can't use the data. Both callbacks should receive chart data that stays readable after the instance closes.

Right now getChartLocal looks up the ResultBean by the key built from searchCode, range and interval. It takes findFirst(), closes realmCurrency, and then calls resultChartLocal with that object. The object is a managed row tied to the instance that was just closed, so reading any field of it fails. The refresh path has the same problem. copyToRealmOrUpdate returns a managed object, the transaction is committed and the instance is closed, and only then does resultRefreshChart get that object.

I could move close() to after the callback, as is done elsewhere for the star list. But the callback may keep the bean, or read it later on another thread, so the instance would have to stay open for an unknown time. A detached copy from copyFromRealm is simpler. In getChartLocal I make the copy only when findFirst returns a row, so a cache miss still passes null. In the refresh path I copy the object that copyToRealmOrUpdate returns, inside the open transaction. The sibling IM gets the same treatment. A test should read the bean's fields in both callbacks after the instance has closed.